The consent controller no longer builds against the reworked internal ad utilities and request-owner contract. It needs to follow them while keeping the same "Consent Flow" label in logs and the same detection of Google's User Messaging Platform for consent mode 2.

Right now ConsentController identifies itself to the request-owner machinery by overriding getLogTag() to return "Consent Flow". For consent mode 2 it asks AdUtils.findClass whether com.google.android.ump.UserMessagingPlatform is present. If the class is found, it creates the Google platform. Otherwise it falls back to the simple dialog. The shared helpers are being reorganised. The AdUtils object no longer carries findClass, which becomes a file-level function in com.velvovik.internal. The owner contract probably now exposes a name property in place of the getLogTag() method. So this class has to follow both moves.

I keep the text "Consent Flow" exactly, because log filtering likely depends on it. The class check keeps its behaviour. The top-level findClass returns null on ClassNotFoundException and on LinkageError, so a missing or broken UMP dependency still drops to the dialog instead of crashing. A test should check two things in mode 2 when the UMP class is absent: the dialog path is used, and the owner's name still reads "Consent Flow". Other callers of AdUtils.findClass or getLogTag on owners still need a look.